The grades feature uses two sets of names for the same things. The UI models and composables call fields and parameters one thing, while the domain layer calls them another (for example `rating` against `completedOrdersPercent`, `company` against `companySegment`). Mapping code and previews are hard to follow, and renames keep drifting apart. The grades UI should use one consistent naming across models and composable parameters. The level-gradation bottom sheet must keep rendering exactly as it does today: the company percent rows, the zone sections for both thresholds and the two "more details" links.

The level-gradation bottom sheet builds its content from `thresholds` and the company's completed-orders and positive-opinions percents. Each company percent is optional. When it is null, the `?.let` hides only that `CompanyPercentView` row, and the `ZoneSectionView` beneath it always renders from `thresholds.completedOrdersPercent` or `thresholds.positiveOpinionsPercent`. Two `HighlightedLink` calls follow, each taking text and link string resources plus a modifier with a test tag. None of that behaviour needs to change. What changes is the vocabulary the grades composables use for their parameters.

As part of aligning the grades UI with the domain names, the shared composables probably get renamed parameters. `CompanyPercentView` takes the colored percent as `percent` rather than `data`, and `HighlightedLink` takes `url` rather than `link`. The current call sites pass `data = it` and `link = ...` by name, so they stop compiling once those signatures change. I update them to the new names. Keeping deprecated aliases on the composables is possible, but it would leave the mixed vocabulary in place, which is the very thing I'm removing.

`ZoneSectionView` is currently called with the threshold as its first positional argument. I'm switching both calls to `data = ...` by name. That makes the call robust if the parameter order shifts, and it reads the same way as the other named arguments. I still need to check that the parameter really is called `data` in the composable. The modifiers, paddings and test tags ("LevelGradationContent/ZoneSectionView", "LevelGradationContent/ZoneSectionView1", "LevelGradationContent/HighlightedLink", "LevelGradationContent/HighlightedLink1") stay the same, so UI tests that find nodes by tag should keep working.

Beyond this file, the UI models (`GradeUIModel`, `CompanySegmentUIModel`, `SegmentSchemaUIModel`), the mapper from `GradeDomain`, `InfoContent`'s parameters and the previews all move to the domain-aligned names. Other call sites of `CompanyPercentView` and `HighlightedLink` elsewhere in the feature still need a look. A test should pin down that a null company percent hides only its row while both zone sections still render, and that both links appear with their tags.